The two values on the activity that the game tasks keep nudging upward are exposed under the names "primary progress" and "secondary progress". They actually represent a horizontal and a vertical velocity. The accessors should say that, so readers stop misreading what these calls do.

In LevelTransitionTask, each pass of the loop raises the two values before a 20 ms sleep. For levels 32, 33 and 34 it adds 1.4f and 0.7f, and for any other level it adds 0.8f and 0.6f. The arithmetic is fine. The trouble is the getPrimaryProgress/setPrimaryProgress and secondary pairs: they read like a progress bar. The nearby gauge updates through the h(...) calls make that confusion worse. These values are probably what drives horizontal and vertical speed, so I'm renaming them to velocity X and Y.

I considered keeping the old accessors as aliases, but that leaves two names for the same state and invites drift. So I'm renaming the accessors on the activity and every caller together. That covers TimerTickTask, DistanceCountdownTask, BonusCountdownTask and PowerupDrainTask, where PowerupDrainTask only touches X. The remaining callers still need a search so the project compiles. Every increment, level condition and sleep stays exactly as it is. A test should confirm that one transition step on level 32 still adds 1.4 to X and 0.7 to Y, and that another level still adds 0.8 and 0.6.